When a TV channel plays in a playback session, its start time and duration come out swapped, so the position and progress shown for the event are wrong. The stream lookup also does not run on the controller's background dispatcher. Playback should use the event's real timing, fetch off the main thread, and build against the shared core `ItemType`.

Today `PlayCoroutine` passes `contentType`, an id-like value, as the context of `withContext`, and imports that `withContext` from a package whose name is unclear. So the fetch in `PlayStreamCoroutine` does not run on any real dispatcher. I'll use `controller.dispatcher` instead, since `PlayerController` gives that as the place where lookups run. That avoids hard-coding `Dispatchers.IO` here. The existing comment stays true: only the fetch runs inside `withContext`, and the three state flows are published after it returns on the caller's context.

The timing bug is plain. `ch.eventDuration` goes into `startTime` and `ch.eventStart` into `duration`. I'll swap them and go through `PlaybackSession`'s `setStartTime` and `setDuration`. The stream is handed over by assigning `player.stream` instead of calling `setStream`, as `PlayDownloadedCoroutine` will too. Along with those files, `ItemType` moves to `eu.obvano.core.model`, so the import changes too.

A test should check that a `PlaybackSession` gets `eventStart` as its start time and `eventDuration` as its duration for an `ItemKey.Tv`. It should check that timing is left alone for other item kinds and other players, and that the fetch runs on the controller's dispatcher.